The widget update worker names its AppContainer scope `koinScope`, which reads as though the project uses Koin. It doesn't seem to. Alongside a wider tidy-up of unclear local names in the Android code, this variable should get a plain name that says what it holds, with no change in behaviour.

In `UpdateWidgetWorker`, the worker takes `AppContainer.instance()?.scope!!` into a local called `koinScope` and passes it straight to `SettingsRemoteSource`. The name points at a DI library that the value doesn't come from. It is just the app container's scope, so a reader could go looking for Koin wiring that probably doesn't exist. The cure is to call it `scope`, which mirrors the property it is read from. I'm not adding a wrapper or changing how the container is reached. The existing comment already explains that the `!!` fails the work when `AppContainer` isn't initialised, and that behaviour stays exactly as it is.

This is part of the same pass that renames `myHash`, `a` and `m` in `MainActivity`. It is local only, so nothing else in the file refers to `koinScope` and no callers need to change. There is nothing new for a test to pin down. The existing build and any worker tests should simply still pass, with the settings repository built from the same scope and the same `FlutterSharedPreferences` file.